The wake worker for live recordings (LiveRecordingWakeWorker) is still wired through our own unnamed WorkerBase/WorkerCreator types, not the standard Hilt WorkManager integration. Its factory and Hilt module should plug into androidx.hilt.work so WorkManager can build the worker through the usual Hilt worker factory.

Right now LiveRecordingWakeWorker_AssistedFactory extends WorkerCreator<LiveRecordingWakeWorker> and its create(Context, WorkerParameters) returns WorkerBase. The Hilt module binds it into a String-keyed map as WorkerCreator<? extends WorkerBase>. Those are project-local abstractions, so the binding probably only feeds whatever custom factory consumes that map, not the Hilt worker factory. I'll make the interface extend androidx.hilt.work.WorkerAssistedFactory<LiveRecordingWakeWorker> and narrow create to return LiveRecordingWakeWorker itself. That fits the generic parameter better than a ListenableWorker return would. The module's map value type becomes WorkerAssistedFactory<? extends ListenableWorker>, keyed by the same fully qualified class name.

This only type-checks if LiveRecordingWakeWorker is a ListenableWorker subclass, which still needs a look. Any leftover consumers of the WorkerCreator map also need checking, along with whether the application's Configuration provides the Hilt worker factory. A test should enqueue the worker and assert that WorkManager instantiates LiveRecordingWakeWorker with its injected dependencies.